Activities built on BaseMvpActivity each override differently named hooks for building the view binding and loading data (inflateBinding, createViewBinding, bindData, readIntentExtras, loadData). Their createPresenter also returns a BasePresenter imported from a different package in each file (presenter, mvpbase, base, app.presenter). This inconsistency makes the activities hard to maintain. Every screen, including RemittanceNextActivity, should follow one shared base-activity contract.

RemittanceNextActivity returns a TransferPresenter typed as presenter.BasePresenter and builds its binding in inflateBinding. That method inflates activity_remittance_next without a parent and relies on a LinearLayout root. In bindData it sets the commission text only when remittanceResp is non-null. Sibling activities do the same jobs under other names. The base class is being unified on createBodyBinding and initData, with createPresenter returning app.subscription.SubscriptionHolder, so this class's overrides no longer match. Because they carry @Override, the mismatch becomes a compile error.

I'm only renaming the overrides and changing the return type and import. The bodies stay untouched, so the null check and the LinearLayout cast work as before. I could keep the old names as aliases in the base class, but then the drift would simply continue. I still need to confirm that TransferPresenter is a SubscriptionHolder, and that the base class calls initData only after the binding is assigned. A build plus opening this screen, with and without remittanceResp, would show whether the commission text still appears correctly.